When I add an address, a valid mobile number that starts with 1 followed by 4, 6, 7 or 9 (for example 198… or 177…) is rejected with "请输入正确的手机号码". Any 11-digit number with a second digit from 3 to 9 should be accepted. Separately, when I change the province or city in the area picker and never touch the district wheel, the saved zip code is stale. It should follow the district that ends up selected.

The save handler in AddAddressActivity checks receiverPhone against "[1][358]\\d{9}". That pattern only allows 13x, 15x and 18x numbers, so current number ranges fail. EditAddressActivity runs the same check on recPhone. I'll widen the second digit to the range 3–9 in both places so adding and editing agree. I'm keeping the anchored 11-digit shape and the leading 1, and I'm not dropping the check entirely. I'll update the comment to match: 13812345678 still passes and 12812345678 still fails.

The zip code problem is in updateAreas. When the province or city wheel moves, it resets the district wheel to item 0 and sets mCurrentDistrictName to areas[0], but it never touches mCurrentZipCode. Only the district branch of the change listener looks the zip up again. So the zip keeps the value from whatever district was selected before. The fix is to look up mZipcodeDatasMap for the new first district inside updateAreas, and to do the same in EditAddressActivity's copy of that method. I'll rewrite the listener comment so it no longer claims the zip changes only when the district wheel scrolls.

A test should save a number like 19898765432 through the add screen and check that the stored usertel matches it. It should also set a 177 number on the edit screen. For the zip code, a test should change only the province or city and then check the zip that gets saved.